When a logger's start type is 0 (no delay), the config screen shows the correct start type, but the start-delay field keeps whatever text it had before and never shows the no-delay text. Instead, that text is written into the logger's stored data. The start-delay field should display the no-delay text, and the stored data should stay untouched.

In the branch where `loggerStopData.getStartType()` returns 0, the code sets `tv_logger_config_startType` and `tv_logger_config_startDelay_name`. The no-delay string, though, goes through `loggerStopData.setStartDelay(...)` rather than onto `tv_logger_config_startDelay`. The existing comment even says the start-delay TextView is not set here. So that view stays blank or stale, and the model's start delay is overwritten with a localized display string. That string could leak into anything that later reads or sends the start delay. The fix is to set `tv_logger_config_startDelay` to `R.string.logger_config_start_no_delay` and stop mutating `loggerStopData`. I also update the comment to match.

The start-type-1 branch and the later branches probably set the delay view themselves. I still need to check they don't depend on the mutated field. Whatever consumes `getStartDelay()` afterwards also needs a look. A test should bind data with start type 0 and check two things: the start-delay view shows the no-delay text, and `loggerStopData.getStartDelay()` is unchanged.